A Lecheng gateway bound to a house does not appear in the home screen's device list for its room, although a Lecheng camera bound the same way does. The gateway should be listed in its room with the name "乐橙网关", built from the model the add flow stores for it, so users can see every third-party device they have bound.

Today the home test binds a Lecheng camera with deviceType "020" through thirdDevice/bindDevice and checks it in the safety row and the room tabs. A gateway bound through the same call with deviceType "022" and deviceModel "0" probably is not turned into a device tile. The likely cause is that the code mapping third-device records onto room device cards only handles the camera type, or lacks a name for the gateway model. I want the gateway handled in the same path that already makes the room's device cards, such as the one that shows "吸顶灯", rather than in a separate gateway-only path. That way room placement by addressId and the online state come from one place. The display name should depend on the stored model, with "0" showing as 乐橙网关. Other model values still need a look, and the fallback for them must not break the card.

For the test, I add the device to the fake LCOpenApi as "6G0GATEWAY01" and bind it to the living room, giving deviceModel "0" the way the add flow stores it. After the home loads, I assert that a tv_device_name with "乐橙网关" is found beside the ceiling light. The camera assertions before it, and the offline case after it, must keep passing with the extra device in place.